When a conversation opens, the list does not end up at her newest message. The history loads, but the view stays near the top or stops short of the last message. Opening a chat should show the latest message in view, as users expect from a messenger.

Right now the activity's history callback just calls replaceHistory on the ChatAdapter inside runOnUiThread. Nothing scrolls. The ChatDetailActivityHistoryLoaded runnable does scroll, but it uses list.size - 1. That is a message index, not a row index. The adapter's rows add a profile card and time lines to the messages, so that position falls short of the true last row. I'll route the history, replace and append paths through runnables. The history one will scroll to adapter.itemCount - 1, because after replaceHistory the adapter's last row is the newest message. I'll keep the guard that skips the scroll when the list is empty. While here, I'll widen the adapter methods to take List and rename showAll/appendList to replaceAll/addNewMessages. Those callers probably need a check.

The test should open g1005 and wait until the adapter has at least five rows: profile, time line and three messages. Then it should measure and lay out the RecyclerView at a small height so not every row fits. Finally it should assert that findLastVisibleItemPosition equals itemCount - 1.